The hand-written serializer for CatalogueResponse in app.model does not build against the real kotlinx.serialization and Kotlin runtime libraries. It refers to types through package names that are not those libraries' packages, and several encoder and decoder calls do not match the real method signatures. Catalogue responses therefore cannot be read from or written to JSON. The serializer should compile against the actual library. It should keep the same wire format: "books" and "total" are both optional, missing keys fall back to the defaults, and fields that hold their default value are left out unless the format asks for defaults.

CatalogueResponseSerializer builds a descriptor named com.calveto.ereader.data.CatalogueResponse with two optional elements, "books" at index 0 and "total" at index 1. deserialize loops over element indices and stops on -1. It reads books through the lazily supplied list serializer in CatalogueResponse.serializers, passing the previous value in case the key repeats, and reads total as an int. It records which fields it saw in a bitmask, throws on any other index, ends the structure, and builds the object. serialize skips each element when it equals its default, unless the encoder asks for defaults. childSerializers returns the list serializer and an int serializer, in descriptor order.

The file does not build because of the names it uses. Types are spelled through packages such as serialinternal, decoding, encoding, corelib, intrinsics, serialization, descriptors and lists. Those do not correspond to kotlinx.serialization or the Kotlin stdlib, and the reason for the naming is unclear. Some calls also have the wrong signatures. decodeIntElement takes the index first, but the real method takes the descriptor and then the index. shouldEncodeElementDefault is called without an element index. The result of beginStructure is stored as an Encoder, which has no per-element encode methods; it needs to be a CompositeEncoder. The empty-list default is compared against a lists.SerializerInitializer.EMPTY value, and the real counterpart is EmptyList.INSTANCE.

I will import the real types: Lazy, EmptyList, Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. Then I will fix each call to match the real signatures and leave the control flow and the bitmask alone. I could instead add small shim packages that carry the odd names and forward to the library. I am rejecting that because it keeps the mismatched argument orders alive behind a wrapper, and every sibling serializer would depend on it.

The per-element index in shouldEncodeElementDefault matters. Books must ask about index 0 and total about index 1, so a format that decides per element gets the right question. For books, Intrinsics.areEqual probably treats any empty list as equal to EmptyList.INSTANCE, because list equality is structural. That means an empty books list is omitted by default, which matches the constructor default as long as that default is an empty list. I still need to check the constructor. A total of 0 is likewise omitted. Decoding must keep throwing UnknownFieldException for unexpected indices. A repeated "books" key still passes the earlier list back in.

The sibling serializers for PlansResponse, LibraryResponse and BookmarkList have the same problem with different unclear short names. Those include i8.w_2, i8.q0_2, h8.a_2, z6.e and methods a, b, c, E, k and l. They need the same move to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, decodeElementIndex, decodeBooleanElement and so on. PlanLimitsSerializer, which PlansResponseSerializer references, probably needs it too. I also need to check that CatalogueResponse.serializers really is an array of Lazy, and that the synthetic constructor the serializer calls after endStructure takes the bitmask, books, total and a marker in the order used here.

Tests should do the following:
- Round-trip a CatalogueResponse with books and a non-zero total through JSON.
- Decode an empty object and get an empty list and total 0.
- Encode a default instance and get no keys, then get both keys when defaults are turned on.
- Check that an unknown key makes the decoder throw when the format does not ignore unknown keys.
- Check that the descriptor reports two optional elements, "books" and "total", at indices 0 and 1.